The MeggyJava parser keeps only one class besides the main class. When a program declares several top-level classes, only one of them ends up in the program's class list. Also, when the file name does not match the main class name, the driver prints an error but still exits with status 0, so scripts and tests cannot tell that it failed. Every declared class should be kept, and the mismatch should end in a nonzero exit.

Right now the action for the otherClass rule builds a single TopClassDecl and returns it as the symbol's value. The empty alternative returns null. The program action casts that value to TopClassDecl and adds it to a fresh LinkedList, so a second class declaration is never collected. My guess is that the recursive otherClass on the right-hand side is simply dropped. I'll have the nonterminal carry a LinkedList. The empty case returns a new LinkedList instead of null. The recursive case reads the tail list from the top of the stack and calls addFirst with its own classDecl, so source order is kept. The program action then does addAll. Building the list in place avoids a second pass to reverse it. Returning an empty list rather than null also spares a null check in the program action. The filename check calls System.exit(0) and needs to call System.exit(1).

In MJTest, the parse test gains a second class: I'll assert a size of 2, A first and B second. runDriver currently throws away the process status. I'll append "exit " plus the waitFor result to the output. Then the mismatch test can pin the exact text, the message followed by "exit 1", with no trim. The same-name case uses startsWith, so it still holds with the suffix.